The second-line string field on many pages and endless lists is wired to the shared name array Cache.c1.f117. That field should use the Cache.c1.f120 array instead. Every place that builds this field has to switch together, so the pages stay consistent.

On this page, subNode[7] is built as a Field__StandardString with uid 210 from the shared name array Cache.c1.f117. The same pattern shows up across many pages: BPE706, BJA012SE, the BFM006 and BFM008 groups, BJH011S and others, plus the endless lists in BPE302 and BPE602. Each of them passes f117 as the name array of a string field. Those fields should now take their names from Cache.c1.f120. I'll swap only the array reference. The uid, the subNode slot, and any trailing flag such as 'a' or 0 stay as they are.

I could build each field with a local new String[] literal, as F3/ORT is built here. But the field is shared on purpose across many pages, and the BFM008 comments say pages 20 and 21 share one array. So pointing at one cached array is the right choice. Those BFM008 comments still mention f117 and probably need updating. Before I switch anything, f120 needs a check: what it holds in the cache, and whether f117 is still used anywhere. A test should confirm that these fields resolve to the names in f120 and still bind to the same attribute uids.